On Android O and newer, taking a new profile photo in EditProfileActivity fails. The camera is handed a raw file:// location for the capture file, which newer Android versions reject when it is passed to another app. Users need the full-size camera capture to work on these versions so they can update their profile picture.

On API level O and above, the code builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(getCaptureFile(activity)). Newer Android versions block exposing a file:// Uri to another app, so startActivityForResult probably throws, or the camera app cannot write the file. The older branch only takes the thumbnail from the result extras and has no output file, so I leave it alone. I'll switch to a content Uri from FileProvider.getUriForFile using the authority packageName + ".provider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to the Uri.

This needs a matching provider entry in the manifest with that exact authority, plus a paths resource that covers the directory getCaptureFile uses. I still need to check both. A device test on O+ should start the capture without a crash and confirm the image is written to the capture file when the result comes back on cameraFileRequest.